The poll screen code is misleading. The method that fills in a group's members is named as if it observed the group, though it only sorts the members of an already loaded group once. A comment in the user loading flow also describes a join that does not happen. Names and comments should match what the code does, so the flow is not misread.

Today `PollViewModel.observeGroup(groupId)` looks up the group in the already loaded `groups` list, returns early if the id is not there, cancels any previous `membersJob`, and launches `sortMembers` once. Nothing keeps watching the group afterwards. The name reads like the "observers" mentioned next to it, while `observePolls` really is an observer. That makes the startup path in `UserLoader` and `selectGroup` easy to misread. I rename it to `loadMembers` and update both callers. Changing its behaviour to real observation is a bigger change than this clarity fix needs, so I keep the behaviour as it is.

The comment above `getOrCreateUserGroup` talks about joining, but the call gets or creates the user's own group, named from the display name. I reword it to say that a user without groups gets one before the group list is read. In the same pass, the sign-in object used in `PollUi` is renamed from `GoogleSignInInit` to `GoogleSignInAction`, and its references need updating too. Behaviour should stay the same. A test should check that both loading the user and `selectGroup` still fill in the members, and that an unknown group id leaves them untouched.